In QuadsSDKManager, three ad-slot lookups cast the value from the advert data map to List<AdvertItem> by hand, even though the map already appears to return that type. The casts add noise and may trigger compiler warnings. They should go, and behaviour must stay the same.

There are three places in QuadsSDKManager that fetch the configured ad list for a key. Each one checks advertData and advertData.getAdvertData() for null. If either is null, list is set to null. Otherwise the code calls config.advertData.getAdvertData().get(key) and explicitly casts the result to List<AdvertItem>. After that it rotates through the list using per-type indices such as infoStreamIndex and interactionIndex. Assuming getAdvertData() is declared as a map whose values are List<AdvertItem>, get(key) already returns the right type, so the cast is redundant. I still need to confirm that declaration in the data class. If the map were raw or typed Object, dropping the cast would stop the code compiling.

I remove only the cast in all three spots. The null checks, the size checks and the index rotation stay exactly as they are, so runtime behaviour does not change. I am not merging the three copies into a shared helper here, since that is a larger change than this cleanup needs. A successful compile is the main check. A simple test that each ad type still returns the expected item for a configured key would confirm nothing else moved.